After the menu/help text renderer draws a string, the Graphics clip is always left set to the full 128x160 screen, whatever clip the caller had before. Any caller that draws text inside a restricted region, such as a scrolling panel or a partial repaint, finds its clip widened afterwards. Later drawing then spills outside the intended area. Text drawing should leave the caller's clip exactly as it was, and the other bitmap text renderer should do the same.

At present MenuFont.draw and MenuFont.drawText both end with g.setClip(0, 0, 128, 160). The glyph loops between the start and that call probably narrow the clip to each glyph's cell so that only one letter of the font strip shows. So some reset is needed. The problem is the target of the reset. A hard-coded full-screen rectangle throws away whatever clip the caller set, and it also ties the class to one screen size. The comment on the class and the comment at the reset both describe this fixed 128x160 behaviour, so they need rewording too.

My plan is to capture getClipX, getClipY, getClipWidth and getClipHeight at the top of each method, before any glyph work changes the clip, and then hand exactly that rectangle back to setClip at the end. I prefer this over pushing the reset out to callers, because every caller would then have to remember to do it. BitmapFont has the same hard-coded reset in its image branch, so I will fix it the same way. Its drawString fallback never touches the clip and can stay as it is. The clip has to be read before any early per-glyph setClip call, so the capture goes at the very start of each method. A test should set a small non-screen clip, call each draw method, and check that all four clip values come back unchanged, both for an empty string and for text that includes spaces.